The dialog's scroll listeners depend on internal classes of an external dialog library: its root layout, its button class, and fields and methods with single-letter names. The RecyclerView listener also extends a base class with an unclear name instead of RecyclerView's scroll listener. It is hard to read, and it breaks whenever those internals change. The divider under the title and the divider above the buttons should be driven by the project's own dialog root, with readable names, so they keep appearing and hiding correctly as list, scroll and WebView content moves.

Today ButtonScrollListener extends c1_2 and overrides a method named b. On each callback it walks MDRootLayout.a, an array of MDButton, and looks for one that is non-null and not GONE (visibility 8). It then calls the static MDRootLayout.a with the group, the two check flags and that result, and invalidates the layout. ScrollChangedListener and RootPreDrawListener read and write the same internals: c as the title view, e and f as the edge flags, and b to attach a listener. Nothing about c1_2 or b tells me this is RecyclerView's scroll callback, and I can't tell whether RecyclerView's dispatch reaches it reliably.

I'll add a small FrameLayout subclass, DividerRootLayout, that owns buttons (plain View[], since the check only needs visibility), titleBar, drawTopDivider and drawBottomDivider. It gets a static invalidateDividers that uses canScrollVertically in each direction, and an addScrollListener that picks the RecyclerView or view-tree listener. The listener then extends RecyclerView.OnScrollListener and overrides onScrolled, so the framework calls it by contract. I keep the button loop and the call shape as they are, so behaviour stays close. Typing buttons as View instead of a specific button class also lets any view act as a button.

The edge cases are a null slot in the array, a GONE button, and a missing or GONE title bar. An empty array, the default, should mean no bottom divider. All three listener files have to move to the new layout together. A Robolectric test should pin down that scrolling a list sets the bottom flag only when a button is visible, and should cover the WebView path using a fixed content height.